The live stream activity no longer builds. It still depends on in-house helpers for constraint editing, activity-result launching and event-code mapping, and on older names for the top-message lookup, the load request type and the camera's stored Wi-Fi field. The rest of the app has moved to the standard AndroidX result and constraint APIs and to the renamed shared utilities. This screen should be brought in line so the app compiles again. Its behaviour must stay the same: the same login and account result handling, the same panel layout, and the same rule for hiding the start button.

Right now the activity builds its panels with a LayoutConstraints object. It calls cloneFrom on the container, sets zero width and height, and connects the view's edges with numeric side codes such as 6 to the parent (0). It registers two result launchers in the constructor, loginLauncher and accountLauncher, through registerForResult with a g0_2(2) contract. Their answers come back through LiveStreamCallback kinds 4 and 5. It also imports EventCodeMapper from mapping, LoadRequest from requests and ResultLauncher from results. It asks TaskHolder.getTopMessageId() whether the wait-progress message is on top, and checks cameraInfo.wifiSetting to decide whether the Twitch start button should be hidden.

The other activities in this change have already dropped these wrappers. The app-setting screen now uses ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. The Wi-Fi setting and image screens use ConstraintSet and import EventCodeMapper from app.util. The old packages are probably gone, so this file has to follow. There is no point keeping a local shim. The wrapper's methods map one to one onto the AndroidX ones: cloneFrom becomes clone, and constrainWidth, constrainHeight and connect keep their names and argument order. The numeric side constants stay valid, because ConstraintSet uses the same integers, so I keep them rather than rewriting them to named constants in a migration that should not change behaviour.

For the launchers, StartActivityForResult is the contract the sibling screen uses in place of g0_2(2). I keep registration in the constructor, because AndroidX requires it before the activity reaches STARTED. The existing comment about kinds 4 and 5 stays true. LiveStreamCallback now has to satisfy ActivityResultCallback<ActivityResult>. I still need to check that its kind 4 and kind 5 branches read the result code and intent from that type. The launch sites for loginLauncher and accountLauncher also need a look, to confirm they pass an Intent to launch().

The smaller renames are TaskHolder.currentMessageId() and LoadRequest moving to control. For these I have to confirm that the new names return the same thing. currentMessageId must be the top message, compared by identity against MSG_ID_LIVESTREAM_WAIT_PROGRESS, or the stored lastResult would be written at the wrong time. The cameraInfo change matters more. The start button is hidden when the camera has no Wi-Fi connection and either no stored info or no stored setting. Switching the check to cameraInfo.ssid assumes that a null ssid is exactly the case where no Wi-Fi setting was saved. If CameraInfo can hold an ssid without a usable setting, or the other way round, the button's visibility changes. I need to check how CameraInfoRepository fills that field.

Edge cases include a null cameraInfo, which must still hide the button. The wait-progress path must also do nothing when the map lacks the id, or holds a different id from the current one. The ConstraintSet is applied to the same containers as before, contentFrameView and livestream_base_view. Its zero-size constraints should still stretch panels between the connected edges.

Tests should pin down several things. Returning from the login and account screens must reach LiveStreamCallback with kind 4 and kind 5 respectively, carrying the result. The Twitch start button must be hidden when there is no Wi-Fi connection and the stored camera info is missing or has no ssid, and visible when an ssid is stored. The message result must be saved only when the wait-progress message is current. A layout check that a swapped-in panel fills the content frame would catch a wrong side constant.